When a review is requested, the app version saved with it is always "1.25.0", whatever build is running. That makes per-version review throttling wrong once the app moves past that release. The stored version should be the version actually running.

Today `setAppReviewRequested` marks the request time through `prefs.setLastTimeReviewRequested(true)`. It then writes the fixed string "1.25.0" via `prefs.setLastReviewRequestAppVersion`. Any logic that compares the stored version against the current one to decide whether to ask again is probably working from wrong data on every build other than 1.25.0. The cause is simply that the value is a literal instead of the build's version name.

I'll pull the version from `BlinqBuildConfig.versionName`, which keeps the data source free of Android context and avoids reading PackageManager here. I still need to check that it returns the same string format the comparison side expects. Debug or flavor suffixes could make a strict equality check treat builds as different versions. The stored-version reader probably needs no change. A test should set up a known version name, call `setAppReviewRequested`, and verify that prefs receive that exact value, not a literal.